After a warehouse logs in, the app keeps the warehouse id under the login-specific key, but the key that warehouse-scoped parts of the app probably read for the current warehouse is left unset. That key should hold the logged-in warehouse's id, so those screens work right after login.

On a successful warehouse login, LoginWareHouseActivity stores the response id under LOGIN_WH_WAREHOUSE_ID, plus the login type, auth key and label. It does not touch REGISTER_WH_ID. The name suggests other code uses that key as "the active warehouse", but I still need to check who reads it. If it is unset, those readers probably see an empty or stale value, for example one left over from a previous executive session. The simplest fix is to write the same id into REGISTER_WH_ID next to the existing write. I prefer that to making every reader check two keys depending on login type. The executive login needs the same treatment, using the executive's warehouse_id.

The value should be the same "" + getId() string used for LOGIN_WH_WAREHOUSE_ID, so the two keys cannot drift apart. A test should log in as a warehouse other than the first spinner entry and assert that both keys hold that id ("2"). It should also assert that a failed login does not mark the session as logged in.